The role/partition init callbacks around RoleGameInfoManager use inconsistent local and parameter names: value/value_, first/second, management, rgim, m, str, manager1. This makes the callback chain hard to follow. The names should be uniform and describe what they hold, and behaviour must stay exactly the same.

In InitPartitionRoleCallback, the bridging invoke(Object, Object) takes value and value_, casts them to an int and a PartitionResponse, and forwards them to the typed invoke. Further down, the manager is copied into a local called management, and that local is passed to GetGameRoleCallback. The sibling callbacks use value/value_ or first/second for the same two Function2 arguments, and the manager local is called rgim, m or manager1 depending on where it appears. Nothing is broken. A reader just has to rebuild the same mapping in every file.

I'm standardising on code and reply for the Function2 arguments and on manager and pkgName for the locals. The field is already called this.manager, so the local shadows it cleanly. The work is purely renaming: casts, call order and arguments stay identical, including the checkParameterIsNotNull label "pkgName". GetGameRoleCallback, LorviDorBindAreaCallback, PartitionRoleSaveCallback, InitCompleteCallback and the inner callback in RoleGameInfoManager get the same treatment so that they match. Existing tests should pass unchanged, since the names are never seen outside the methods.